ComposableCallWrapper keeps its modifier as the project's own Modifier2 type and not Compose's real Modifier. This means it cannot take or hand over genuine androidx.compose.ui.Modifier values without converting them. It should use the real Modifier interface, like the rest of the codebase, so that modifiers pass between our code and Compose directly.

Right now ComposableCallWrapper declares its modifier field and constructor parameter as Modifier2. Style stays an Alignment2, and the content lambda, changed and flags are stored next to it. Modifier2 is meant to be the same thing as Compose's Modifier. The Kotlin side makes it a typealias, along with cr2, and adds a then shorthand. Java can't see Kotlin typealiases, though, so Java classes still have to name androidx.compose.ui.Modifier themselves. I'll import that and change the field and constructor types. I won't give Java its own separate Modifier2 type, because then the names would clash.

This is the same edit being made in RangeRenderer, ShowContentLambda, ScreenRenderer and the then overrides, so the whole codebase moves together. The callers that build this wrapper probably pass a Modifier already. Those, and any leftover Java reference to Modifier2 in files I haven't touched yet, still need checking. The storage logic doesn't change. A compile check is the main test: constructing the wrapper with a real Modifier should compile, and the field should return the same instance.